The main map screen no longer matches the shared map controller and bubble-listener API that the other map screens now use. It calls controller methods under old names and implements the marker-bubble callback under a name the listener interface no longer declares, so it probably does not build. The screen also needs a sensible starting centre: the last cached car, or 0,0 when no car is cached. Its refresh countdown, driven by resume, pause and the refresh button, should actually run. Please bring the main screen back in line so it builds and behaves like the other map screens.

MainActivity builds a BaiduMapController in its setup and then calls init, setMarkerInfoListener and setLocationListener on it. When route points arrive, it passes the first HashMap to drawRoute. Its bubble callback is onMarkerAction. The listener interface now declares onButtonClick(int, T). The other callers have already moved to initContext, startLocation, setUserTypeConfig and showAddressWithCallback, so this activity is probably out of step with the controller. I rename the calls to initContext, setMapEventListener, startLocation and setUserTypeConfig, and rename the override to onButtonClick. The body keeps its MarkerDataEntity instanceof check, so other payload types are still ignored.

moveCenter is handed getDefaultCenter(), but nothing in this class defines it. I add it here rather than hard-coding a point at the call site. It reads CarInfoCache.getCarInfo(this). If a car is cached, it builds a LatLng from that car's lat and lng. If none is cached, it falls back to LatLng(0, 0) so there is never a null centre, which is why the LatLng import is needed. I also create mapPresenter as a MainPresenter2(this, null, this) right after the controller is wired. onResume, onPause and the refresh button drive the countdown through it, and they would probably fail or do nothing without an instance. I still need to check that MainPresenter2 accepts null in the middle position.

Tests should pin three things. First, the centre falls back to 0,0 with an empty cache and matches the cached car otherwise. Second, onButtonClick ignores anything that is not a MarkerDataEntity. Third, resuming, pausing and tapping refresh after setup run the countdown without a null presenter. Any other implementer of the old callback name probably needs the same rename.